On the daily-sentence reading screen, when the calendar shows the latest month, the right arrow leads nowhere yet looks just like the working left arrow. It should look lighter, so users can tell it is inactive, and a test should hold that in place.

The reading test opens the screen with Reading.open(), waits until the sentence is shown, and then reads what the calendar shows for this month through shown(activity). Nothing checks how the two arrows look on the latest month. That is the month where forward navigation goes nowhere, so a user can tap the right arrow and wonder why nothing happens. The screen's own styling of the arrows still needs a look to confirm that the dimmed state is applied there.

In the test I take the entries of the shown list after its first two, which I expect to be the left and right arrow colours as Ints. I compare their luminance with ColorUtils.calculateLuminance and assert that the right one is lighter, putting both values in the failure message. Comparing luminance, and not exact colour values, avoids tying the test to a particular colour resource or alpha, while still requiring the inactive arrow to read lighter. The destructuring expects at least two entries after the first two, so shown() must keep that order. I place the check before the existing checks on the day and sentence so the rest of the test stays unchanged.